On the Baidu map screen, after a bus route has been searched to one community centre, choosing a different centre with "to here" and searching by bus again leaves the old routes in the route dropdown. The dropdown should list only the routes to the newly chosen destination, or users may pick a route to the wrong place.

When a new centre comes back from the centre list, the activity builds a fresh endNode from the centre's name and coordinates and recentres the map. It does nothing to the sp1 Spinner, so the adapter filled by the earlier bus search stays in place. The next bus search probably sees an adapter already present and keeps the stale "我的位置-长椿里" entries, so the selected item still names the old destination. The simplest fix is to drop the Spinner's adapter at the moment the destination changes, which is where endNode is rebuilt. The following bus query then fills it from nothing. I'd rather do this than clear it inside the search, because a repeated search to the same destination should keep its routes. I still need to check that the bus-query path handles a null adapter and repopulates it.

The test extends the existing map flow. After the first bus search to 长椿里, it presses to_here and picks 红线社区党委 from the centre list activity. It feeds that result back to the map, presses by_bus, and waits until the result text mentions the new centre. It then asserts that the selected Spinner item is "我的位置-红线社区党委". The driving-route check afterwards should still pass.